The survey "thank you" fragment keeps its views in fields called a, b, c and d, and its two private helpers are called d() and e(). Anyone reading the layout listener or the white-label callback has to trace each letter back to a findViewById call to learn that it means the thanks image, the title, the subtitle or the "powered by" container. That makes the code hard to review and change. The fields and helpers should carry descriptive names, and the fragment should behave exactly as it does now, animations and margins included.

Right now the fragment binds four views in initViews into single-letter fields. a is the thanks ImageView, b is the title TextView, c is the subtitle TextView and d is the "powered by" LinearLayout. It then calls presenter.a() and afterwards two private helpers. d() loads a fade-in and two fly-in animations, offsets the fly-ins to 300 and 400 ms, and registers a global layout listener on the title. e() adds a bottom margin to the image when the hosting SurveyActivity is in PRIMARY mode. It is confusing that the private method d() and the field d share a name while meaning unrelated things.

The behaviour is fine. The fix is naming: thanksImage, titleText, subtitleText and poweredByContainer for the fields, and startEntryAnimations() and addPrimaryModeMargin() for the helpers. I only rename what is internal. The presenter-facing callbacks b() and c() implement the d_2 interface, so renaming them would mean touching the interface and the presenter together. That is a bigger change, and the comments already say what each callback does. I leave them alone and only change the field that b() passes to com.instabug.survey.b.d_2.a, which becomes poweredByContainer.

The three text/image fields are package-private, not private, because the layout listener class a_2 reaches into the fragment and calls fragment.a, fragment.b and fragment.c. That class has to be updated in step. It starts the three animations on thanksImage, titleText and subtitleText, and it removes itself from the observer of titleText, since that is where startEntryAnimations registers it. If the listener removes itself from a different view's observer, the registration is never undone. So the two names must match. poweredByContainer stays private because only this fragment uses it. While I'm in the area, the welcome fragment gets the same treatment: takeSurveyButton, closeButton, survey, container, titleText, subtitleText and applyCustomTexts(). That keeps naming consistent across the survey UI.

The ordering in initViews matters and has to survive the rename. presenter.a() calls back b() or c() right away, and b() uses the container, so poweredByContainer must be assigned before that call. I'll reword the existing comment so it names the field and not a letter. Also, the old code mixed this.a and bare a. I'll drop the this. prefix so every access looks the same. There is no shadowing local, so nothing changes.

The guards in addPrimaryModeMargin stay as they are: the null check on getActivity(), the SurveyActivity cast, the LinearLayout.LayoutParams cast and the 16-pixel margin. The theme branch also stays, with the primary color for the light theme and white otherwise. So do the color filter and the tinted background drawable. Nothing here changes logic, so the edge cases are unchanged. I also need to check that nothing else in the package reads the old field names, because package-private access means another class in the package could still refer to them.

No test is needed to prove new behaviour, but one should pin down what a rename could break. After initViews, the layout listener should start animations on the image, title and subtitle, and remove itself from the title's observer. When white labeling is disabled, the container passed to the "powered by" helper should be the one with id instabug_pbi_container, and it should be non-null at the moment presenter.a() calls back. In primary mode the image should end up with a bottom margin of 16. A clean compile of the fragment and the listener together is the main check.